The request helpers have a new shape. Callers no longer get the API service as a lambda parameter. They call the service methods directly inside the request block, and the flow helper's error callback is now called onFailure. TodayRankDialog still uses the old form, passing a service parameter and naming the callback onError, so it no longer fits the helpers. It should be brought in line so that the bulk like-and-follow and the billboard load work as before.

In TodayRankDialog, the follow-all button calls requestHttp with a lambda that takes a service. Inside it, the lambda loops over the adapter items and calls service.likeDynamic for each one. It calls service.followUser for every user except the last. After the loop it follows the last user, whose id it has kept back. The billboard load calls requestHttpByFlow with `{ it.getActivityBillboard() }` and handles errors through onError. The helpers now run the request block with the service as its receiver, and they name the failure handler onFailure. The other callers are being updated the same way, as in the adapter and the follow and blacklist helpers. So this dialog no longer fits the signatures.

I will drop the explicit parameter and call likeDynamic, followUser and getActivityBillboard unqualified. I will also rename onError to onFailure and keep the (code, msg) pair, the same form the blacklist helper uses. Nothing else should move. The loop logic stays the same, including following "" for a missing userDetail or an empty list. On success, getDataByServer still runs and ParamRepo.setLastShowTodayRankList is still saved. A null list or any failure still closes the dialog. One thing to check is that no local name inside the lambdas, such as item or index, hides a service method now that the calls rely on the receiver. A test should confirm that the billboard failure path still reaches dismiss and that follow-all still makes the same number of followUser calls.